Several Kotlin screens and view models still carry Java-style leftovers: fully typed lambda parameters that are never used, redundant casts with an unchecked suppression, wrapped string templates and explicit Runnable wrappers. The code should read as idiomatic Kotlin, with no behaviour change and no compiler warnings.

In PersonaliseManageActivity the checked-change listener on cbPersonaliseSwitch declares `checkBox: AnimatorCheckBox?, isChecked: Boolean` but never touches the checkbox. That explicit type is the only reason the AnimatorCheckBox import is there. I want an underscore for the unused parameter and inferred types, so the import can go. The listener still only calls savePersonaliseManageSwitchStatus(isChecked), and as the comment says, it remains the one place the value is saved.

SettingActivity has the same pattern on cbPushSwitch and cbLiveMode, plus an unused `aBoolean` in the outLive observer. PersonalInfoVm casts toAny() results under @Suppress("UNCHECKED_CAST"). I'll call the typed toAny<T>() instead, but I still need to check that its signature supports that. Elsewhere a `${...}` template only wraps a concatenation, and runOnUiThread takes an explicit Runnable where a trailing lambda works. One edge case to check is that the lambda's inferred parameter types resolve against the listener interface. A compile pass and the existing switch-persistence behaviour are what a test should pin down.